In AsyncTaskRunner, the step that waits on the four task futures and then runs AddTaskCallable uses an older combine-then-call-async form. It needs to move to the newer form for combining futures, with each input passed to the callable as the type it now expects. The behaviour must stay the same: fail as soon as any input fails, and run the callable only after all four have completed.

Right now volumeFuture joins onSuccess, resultFuture, taskFutureRetry and taskFutureRetryEnd with Futures.allAsList. It then uses callAsync to schedule an AddTaskCallable on the executor, and the four futures go in as they are. I am moving the join to a combinator that succeeds only when every input succeeds, followed by a plain call. So AddTaskCallable will probably hand back its value directly instead of a future, and I need to check its signature before I switch. The constructor also seems to want each argument typed as pwu, which is why the casts are there. That name is unclear to me. I should check that each of the four really is that type at runtime, because a bad cast would throw a ClassCastException when the callable is built, before anything is scheduled.

The comment above the call promises two things: the join fails as soon as any input fails, and the callable runs only once all four are done. I have to confirm the new combinator keeps both, or the comment becomes wrong. A test should cover three things. First, if one input fails, volumeFuture fails and AddTaskCallable never runs. Second, if all four succeed, the callable runs once on the executor. Third, building the callable does not throw for the future types actually passed in.